The onboarding exam card builds its date, time and AM/PM text by passing the exam's start time into standalone helper calls. Other adapters now call these formatting helpers as extensions on the value itself. This adapter should follow the same style, and what users see must not change.

In the exam branch of OnBoardingChildrenAdapter, the code takes mActionValueExam?.startAt. If it is present, it hands it to convertDateToMonthDate, extractTime and extractAmPm as plain function arguments. Date and time fall back to an empty string, and the suffix falls back to "AM". The helpers are moving to receiver-style extensions, matching what HomeRoutineAdapter now does with TimeFormatExtensions and ViewExtensions. So the old argument-style calls here probably no longer fit the helpers' new shape.

The least invasive fix keeps each null-safe let chain and its elvis default, and only turns the inner call into it.convertDateToMonthDate(), it.extractTime() and it.extractAmPm(). That keeps the null handling clearly unchanged. I still need to check that these extensions are imported or resolvable in this file, and to look for other callers of the old forms. A test should confirm that a null exam or a null startAt still gives "", "" and "AM".